The receipt query report opens four extra files (the universal-life and unit-link control files and their master files) but never closes them. Each run leaves those handles open, so they pile up over repeated report runs and can exhaust file resources or hold locks. The report should release every file it opens when it finishes, whether it succeeds or fails.

Right now the report declares _fireqr, _forqr, _findm, _fordm and _fname at method scope, opens them inside the try, and closes them in the finally. The four files opened with CFile.opens for "ulrctrl@universal", "uliprctrl@unitlink", "universallife@universal" and "unitlink@unitlink" are different. They are declared as locals inside the try block, so the finally cannot see them and they are never closed. Only _fuqr and _fuiuqr get start(3) called on them.

I'll follow the pattern the method already uses. I'll lift the four Mrecord declarations up beside the others, initialise them to null, and turn the in-try lines into plain assignments. Then I'll add their close() calls to the existing finally, in the same try as the other closes. One edge case is an exception thrown before these files are opened: the close calls would then hit null, just as the existing closes already can. The enclosing try in the finally probably absorbs that, but I should check its catch. A test should run the report and confirm all four handles are released, both on normal completion and when an exception is thrown midway.